The speech recognition intent sets its language model with the raw string "web_search" instead of the framework's named constant. This is part of a wider cleanup of magic values (preference modes, toast durations) so the code reads clearly and stays tied to the Android API definitions.

Right now VoiceRecognitionUtil builds an ACTION_RECOGNIZE_SPEECH intent. It sets the calling package, the prompt and EXTRA_MAX_RESULTS of 2, and it passes the literal "web_search" as EXTRA_LANGUAGE_MODEL. That literal probably matches the value of RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH, so behaviour should not change. The problem is that the string is opaque: a typo would compile fine and fail without any warning, and a reader can't tell it is one of the framework's defined models. The same cleanup in Configs (Context.MODE_PRIVATE instead of 0) and in FacebookTalkerActivity (Toast.LENGTH_LONG instead of 1) also lets me drop the comments that only explained those numbers.

I'll use the existing RecognizerIntent constant. I won't add a local constant of my own, because the API already supplies the right one. Nothing else in this method needs to change. A test could check that the built intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH and that EXTRA_MAX_RESULTS stays 2.